The company audio background view still depends on the old shared helpers, DensityHelper and the bugatti ImageLoader. Those helpers are being replaced across the company module, so this view has to move to the current display and image-loading utilities. The view should still compile against them and behave as before, including the text margin and the cover placeholder.

This view does two things with outside helpers. It sets the left margin of playVideoText by converting marginDp through DensityHelper.getInstance().dpToPx, but only when the layout params are MarginLayoutParams. It also loads the cover image through ImageLoader.loadImage, with R.mipmap.company_ic_short_video_bg as the placeholder, and skips this when coverImage is null. The sibling player controller and replay activity are already moving to DisplayUtil, so this view needs the same switch. DisplayUtil keeps a getInstance().dpToPx method, so the margin call changes only its class name. The image call moves to ImageLoader2.displayImagePlaceholder, which probably takes the same context, url, view and placeholder arguments. That signature still needs checking.

I am not adding a local wrapper, because the other files call the shared utilities directly. The null guard and the MarginLayoutParams check do not change. A test should confirm that the margin in pixels still matches marginDp and that the placeholder still shows for an empty or failed URL.